In the AMS activity, the local variables holding the floating buttons' CoordinatorLayout params are named layoutParamsButton and layoutParamsButton1. These names don't say which button each belongs to, and C18 does the same setup with names of its own. The params for buttonDownload and buttonBookMark should be named for their buttons, matching across activities. Behaviour must not change.

In onCreate, AMS casts buttonDownload's layout params to CoordinatorLayout.LayoutParams and attaches a FloatingButtonBehaviour1. It then does the same for buttonBookMark with a ButtonBehaviour1. The locals are called layoutParamsButton and layoutParamsButton1. The trailing "1" says nothing, and since both hold button params, "Button" doesn't tell them apart either. C18 does the same FAB-plus-button setup and also uses numbered names (buttonLayoutParams, buttonLayoutParams1). I'll rename them to fabParams and buttonParams in both activities so the two files read the same. Other activities may share this pattern, and that still needs a look.

This is a rename only. The casts, the behaviour classes, and the setBehavior calls stay the same. The existing comments about needing to be a direct CoordinatorLayout child still hold, so I leave them alone. Both names are local to onCreate, and the file has no other use of the old names that I need to track down, so nothing outside the method needs updating. No new test is needed. The existing build and a quick check that both buttons still hide on scroll are enough.